The question-list header in the question bank only shows a title, a count/likes line, a like toggle and a prompt. Once a teacher is inside a catalog's rolls, the header offers no way back out and no way to step to the previous or next catalog. It also doesn't show which book the catalog belongs to or the knowledge tags the rolls cover. The header should show the catalog name as its title and the book name under it. It should list the knowledge tags, or hide that line when there are none. It should also offer back, previous and next actions that the host screen handles.

Today QuestionAppbar builds a vertical content layout with tvTitle, tvInfo, tvLike and tvPrompt, wrapped in AppBarLayout params that scroll and enter always. The only interaction is the like line, which calls Callback.fabulous with the wanted state. There is nothing for navigation and nothing that holds the catalog name or the book name, so the host has nowhere to report which catalog is open or what knowledge tags the loaded rolls carry. Those tags now come back on BookWorkRollBean as knowledgeTags, and IBookWorkRollView already passes a tags list into setListData. The header is probably the natural place to show them.

I'll add a horizontal row at the top of the content with three plain text actions: "返回", "上一个" and "下一个". To keep it consistent with the like line, each action goes through the same Callback rather than a separate listener interface. I'll add back() and switchPage(boolean isNext), where false means previous and true means next. A single boolean keeps the host's handler to one method. Every Callback implementer then has to add the two methods, so I still need to check each place that implements QuestionAppbar.Callback. The book work roll activity is probably the main one, and its presenter's catalogChange already takes a current position and the list of ids, which fits previous/next.

A small helper builds each nav TextView. It sets the text, gives it right and bottom padding derived from 8dp scaled by display density, and wraps the click so it only forwards when callback is non-null. A tap before the host sets a callback should do nothing rather than throw.

For the title and info lines I'll add setCatalogName and setBookName. Both turn null into an empty string. setCatalogName also keeps the name in a field with a getter, so the host can read back which catalog is shown when it switches. The tag line is a new tvTags between the info and like lines, hidden by default. setTags accepts a null list and skips null entries and entries whose tag name is empty. It prefixes the first tag with "#" and later ones with two spaces and "#", then shows the line only when something was written. An empty list, or one made only of blank tags, hides the line again. That matters when switching from a catalog with tags to one without. The method needs TextUtils, so I'll make sure it is imported, and java.util.List plus TagRelationInfoBean have to be imported too. The mode handling and the like/prompt behaviour stay as they are. I'll update the class and Callback docs to describe the new lines and actions.

I considered putting the actions in the title line or in a separate toolbar. Keeping them inside the scrolling content means they scroll away together with the rest of the header under the existing scroll flags. That is acceptable for this screen, and it avoids another view hierarchy.

Tests should check several things. Tapping each nav text reaches back(), switchPage(false) and switchPage(true) respectively. Taps with no callback set don't crash. setTags produces exactly "#a  #b" for two named tags, skipping null and blank ones. The tag line is GONE for null, empty or all-blank input and VISIBLE otherwise. A null catalog or book name leaves an empty text, and getCatalogName returns what was set.